Every check keeps per-player state in maps keyed by the Player object, and nothing clears it when the player leaves. Entries pile up across disconnects, so memory grows over long uptimes and stale data can carry over. I want each check's state for a player dropped when that player quits.

In AimG the fields lastpitch, lastyaw, vl, legitstreak, lasthit and lastflag are filled as players move and get flagged. Nothing ever removes an entry. Because they are keyed by Player, each map holds a reference to the Player object after the player disconnects. A later login by the same person is a new Player object, so the old entry is never reused. It just sits there. The same pattern holds in the other Aim, KillAura, Reach, Criticals and AutoClicker checks.

The simplest fix is to listen for PlayerQuitEvent in each listener class and remove the player from every map that class owns. Rekeying everything by UUID would let data survive a rejoin, but it is a much larger change and does not free memory on its own. A central cleanup would also work, but it would have to know every class's fields. I need to make sure each map a class declares is covered, including vl and legitstreak here. Since AimG is already a Listener, the new handler should be picked up by however it is registered, though that still needs a look. A test should join a player, trigger the check, quit, and assert that all six maps are empty.